The candycane shovel's item registration, like the other candycane tools and armor, has redundant casts: an explicit cast to Item on the new ShovelItem and an int cast on the literal 1 for the repair stack. Clean these up across the item classes to ease reading and maintenance, with no change in behaviour.

Right now the supplier passed to elements.items.add casts the new ShovelItem to Item. ShovelItem already is an Item, so the cast adds nothing. The repair ingredient builds new ItemStack(CandycaneShovelItem.block, (int) (1)), and casting an int literal to int is a no-op. Taking both out leaves the supplier, the tier values and the registry name "candycane_shovel" exactly as they are. The ingredient still reads CandycaneShovelItem.block only when func_200924_f runs, so its timing against holder injection does not change.

The same pattern appears in the hoe, sword, axe, pickaxe, armor and Santa hat classes. The armor and Santa hat classes also have (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, so I'll apply the cleanup to all of them together. I won't restructure anything else, such as sharing the tier. There is no behaviour to test. Compiling successfully and seeing the items still register under the same names is enough.